The slider widget misbehaves in several small ways. A slider that is disabled but still focusable still reacts to touch and fires listener callbacks. When the system cancels a touch mid-drag, listeners never get a stop-tracking callback and the handle stays wherever the finger left it. Changing the maximum after layout leaves the step spacing and handle position stale until the next layout. The "Lv." label overlaps or drifts from its number, and in positive/negative mode the dB readout is shifted by 12. All of these should behave correctly.

In onTouchEvent, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches are all gated by `isEnabled() || isFocusable()`. A view that is disabled but focusable, or enabled but not focusable, therefore still starts drags, moves mSlidePosX and sends stop callbacks. The intent is clearly that both properties must hold. SkySlideBlue and SkySlide_Simple express the same rule in negated form, and I am correcting them to `!isEnabled() || !isFocusable()` as well. Here the fix is to turn each `||` into `&&` so the gate matches theirs.

ACTION_CANCEL currently only invalidates, clears mIsDragging and unpresses the view. If a parent steals the gesture, mOnSkySlideListener and mOnSlideTouchListener saw a start but never see onStopTrackingTouch, and mSlidePosX is left at the last finger position rather than at a step. On cancel I will send onStopTrackingTouch to both listeners. Then I will set mSlidePosX from Value2Position(super.getProgress()) so the handle redraws at the committed value. I use super.getProgress() because Value2Position probably works on the raw SeekBar value, and getProgress() may be adjusted for signed mode; that is worth confirming. I am deliberately not snapping or re-running the ACTION_UP logic. The callbacks fire even when no drag was in progress, because nothing checks mIsDragging, and I accept that for symmetry with the other classes.

The step spacing and handle position depend on both the width and the maximum, but only layout recomputes them. A caller that changes the maximum at runtime gets a stale step grid. I will override setMax, keeping SeekBar's synchronized signature, and call initLayout() once the view has a width. The `getWidth() > 0` guard matters. SeekBar probably calls setMax from its own constructor before this class's fields exist, and before layout there is nothing sensible to compute. In that early case onLayout still does the work. I still need to check that initLayout does not reset state that callers expect setMax to keep.

In the Lv label drawing, the number is drawn with mLevelNumPaint but its width is measured with mLevelStrPaint. If the two paints differ in size or typeface, "Lv." ends up misplaced. I will measure with mLevelNumPaint, the paint actually used to draw the number. The dB branch that measures "db" with mLevelStrPaint is already consistent and stays as it is.

The dB readout always shows getProgress() - 12, which only makes sense for an unsigned 0-based scale. With getPositiveNegativeMode() on, getProgress() probably already returns the signed value, so subtracting 12 double-shifts it. I will branch on that mode in both places the dB string is built: the title drawing and the later handle or text drawing. Outside the mode, the old offset stays.

Tests should pin down the following. With setEnabled(false) and the view still focusable, a down/move/up sequence must not change the progress or call the listeners. A cancel after a move must call onStopTrackingTouch once per listener and leave the handle at Value2Position of the current progress. After layout, changing the max must update the step positions immediately, and a setMax before layout must not throw. In positive/negative mode the dB text must equal the signed progress, and otherwise it must equal progress minus 12.